Several classes spell out fully qualified class names inline, for example com.lzy.okgo.OkGo and com.lzy.okgo.request.GetRequest in the customer-service popup's request code. This makes the lines long and harder to read. The names should be imported and used in short form, with behaviour unchanged.

In CustomServicePopupWindow, the method that builds the customer-service request declares its GetRequest<ListResponse<IMModle>> and calls OkGo.get using fully qualified names. It builds the URL, adds the optional UserID parameter, tags the request "GetService", and executes it with an AlertCallback. The other classes being cleaned up do the same kind of thing with ArrayMap, SimpleClickListener and the adapter listener types. Nothing about this is broken; it only makes the code harder to read.

I'll add imports for OkGo and GetRequest and use the short names. Before adding them I need to check that no other imported class in this file shares those simple names. If one does, the imports would clash and the fully qualified form would have to stay for that class. The URL, the tag and the callback stay exactly as they are, so runtime behaviour does not change. There is nothing to test beyond a clean compile and the existing request still working.